The bind-phone screen has several rough edges in its verification-code and binding flow. Tapping "get code" does not block a second send before the timer's first tick. The countdown label can show a number out of step with the real countdown. A Realm instance opened while saving the bound user is never released. When the server replies with something that cannot be parsed, the user gets no feedback on either the send or the bind. Each of these should behave predictably and tell the user when something fails.

When the get-code button is clicked, the handler schedules `MyTimerTask` with a 1000 ms delay and calls `getVarifyCode`. `isSenddingCode` is only set to true inside the timer's `run`, so for about a second a second tap can pass the guard and send again. I'll set the flag right before scheduling the task. Inside the task, the `Runnable` passed to `runOnUiThread` reads the `countDown` field, and `countDown--` runs right after posting. The UI thread probably runs the Runnable after the decrement, so the label shows one less than intended, or an inconsistent value. Copying the value into a final local `shown` before posting fixes that. I prefer that to moving the decrement inside the Runnable, which would mix timer state into UI work.

In the bind success path, a Realm is used for `copyToRealmOrUpdate` and commit but is never closed. Closing it once the update is done and before the toast and finish releases it on every path through that branch. I should check whether an early-return branch skips the close. Both JSON parse catches only print the stack trace. I'll add short toasts, "绑定失败" and "发送失败". These callbacks already show toasts from the same place, so they probably run on the UI thread, but I want to confirm that for the send callback. A test should cover a double tap within a second sending only once, the label matching the expected seconds, and malformed JSON producing a toast.